The JAXB-bound model classes carry generated accessors that nothing calls. In File, the lazily-initialising getTag() and the comment promising a never-null getter are dead weight. They should go, so the model shows only what the code actually uses and is easier to maintain.

File keeps name and tag as protected fields. Besides getName/setName, it has getTag(), which creates an empty ArrayList when tag is null and returns the list live. The field comment says the getter never returns null. Nothing probably calls getTag(), and the class appears to use field access through XmlAccessorType, so JAXB fills tag directly without the getter. I would rather remove the method than keep it "just in case". Leaving it would keep the ArrayList import and a null-safety promise nobody relies on. Once it is gone, that promise is false, so I trim the comment to just describe zero or more tags.

The edge case is that tag now stays null when a file has no tag elements. Any future reader must handle that, and I still need to search the project for callers of getTag before removing it. The same cleanup applies to the sibling model classes. A test should pin down that the project compiles and that unmarshalling still fills name and tag.